Our test bases each have their own way of waiting for background work. The network tests, the storage tests and the OCR test each run a different loop, with different timeouts, sleeps and failure messages. Any test should be able to wait on a condition in one consistent way, keeping the app's threads and the main looper's clock moving together.

Today NetTest has an until(seconds, done) helper. It loops seconds × 50 times, and each private step() sleeps 20 ms and idles the main looper for 20 ms, so real time and the looper clock advance together. StorageTest has its own until(done) that loops 500 times, sleeping 20 ms and calling idle(), which idles for zero seconds, so the looper clock never moves. OcrTest's recognise has a third hand loop that sleeps 100 ms, up to 600 times. Having three variants invites drift and inconsistent timeouts. I'll move until and step up into AppTest, the common base, and make step non-private there.

NetTest keeps pass(seconds), which now calls the inherited step(). Its Looper, shadowOf and Duration imports go, and its doc comment gets reworded. StorageTest drops its own until. Its callers pass no seconds, so they probably rely on the default of 20 s. I still need to check that those screens tolerate the looper clock advancing. OcrTest's recognise becomes until(60) on the dialog's view being present, then returns it. The tests should still find the OCR dialog and the storage lists within those limits.